The order list screen has a few state bugs. The confirm dialog for cancelling or deleting orders keeps the title and buttons from the first time it opened, so after switching between single-order cancel and batch delete it shows the wrong text. After a failed request, the list's preloading state is never cleared. The select-all box stays unchecked even when every order that can be selected is selected, because non-selectable orders are counted too. Finally, an open confirm dialog is not dismissed when the screen is destroyed. All four should behave correctly.

In showDeleteConfirmDialog the ConfirmDialog is created lazily, and its title and content are set only inside the null check. The comment says so outright: the text follows presenter.singleMode as it was on the first call. So if the user first cancels one order and later enters batch mode, the dialog still reads "确定要取消订单？" with "确认取消"/"关闭", and the reverse happens too. I'll keep the single instance with its listener, which is built once and reads presenter state when clicked. I'll move setTitle and the two setContent branches out of the null check so they run before every show(). Building a new dialog on each call would also work, but it would recreate the listener each time and throw away the reuse the field exists for. I'll update the comment to say the text now follows the current singleMode on every call.

onError calls stopLoading and shows a toast, but it leaves the adapter's preloading flag set. After a failed page load the adapter probably thinks a preload is still pending and won't ask for more. Adding adapter.setPreloading(false) there clears it. I should check that the success path resets the flag the same way, so both paths end in the same state.

In onSelectClick the select-all box is checked when presenter.pageCount equals presenter.orderList.size(). pageCount only goes up for rows the user can actually tick. If any loaded order is in a status that can't be selected, the two numbers never match and the box can't become checked. I'll add a small helper, countSelectable, that counts orders whose getStatus() is 0, 200 or 202, and compare pageCount against that. Those statuses have to match whatever the adapter and selectAll treat as selectable. I still need to confirm that against selectAll and the adapter's checkbox visibility, because if they disagree the box will be off again in the other direction. An edge case: if no loaded order is selectable, countSelectable returns 0 while pageCount is also 0. That path is only reached from a click on a selectable row, though, so pageCount won't be 0 there after a select.

onDestroy already tears down remarkSheet by dismissing it and nulling the field. confirmDialog gets no such cleanup, so a dialog left open when the activity dies can leak its window. I'll handle it the same way: dismiss if non-null, then set it to null, before super.onDestroy().

For tests, a few behaviours should be pinned down. Opening the dialog in single mode, then in batch mode, should show the batch title and the "确认"/"取消" buttons. After onError the adapter should no longer report preloading. With a list that mixes selectable and non-selectable statuses, selecting every selectable row should check the select-all box, and deselecting one should uncheck it. Destroying the activity while the dialog is showing should dismiss it without a leaked-window warning.